MainActivity does not build against the rest of the project. It refers to an over-scroll adapter that is not on the classpath. Its two call entry points use a permission-check helper name and a VoipConverseActivity starter name that don't exist. It also declares its own view-lookup cache, which clashes with the cached lookup the base activity already provides. The screen should compile and keep its behaviour: the device list still over-scrolls and springs back, and both call paths still run the permission check before opening the call screen.

Right now MainActivity imports RecyclerViewOverScrollAdapter from a bare overscroll package and wraps the rv_my_dev_list RecyclerView in it inside a ViewAdapterBinding. The swipe listener finishes the over-scroll when the state reaches 1. The project uses the everything.me over-scroll library, whose RecyclerView adapter is RecyclerViewOverScrollDecorAdapter in me.everything.android.ui.overscroll.adapters. Swapping the import and the constructor should keep the binding and the state-1 handling as they are. I still need to check that ViewAdapterBinding accepts that adapter type.

The call paths have the same kind of mismatch. Both the current-device call and the dialog's right-click path call requestCallPreparation with the same four leading arguments and an activity proxy. The helper they mean is accessDeviceWithUserPermissionCheck, and the call screen's starter is VoipConverseActivity.start, not startCall. I'm keeping the arguments, the early return when AppConfig.getCurrentDeviceBind() is null, and the "D_" plus Serialnumber VoipCall as they are. Only the names change. I'll probably also confirm that the helper's parameter order really matches false, false, false, null, proxy.

The viewCache field in MainActivity is a LinkedHashMap that its own comment ties to findViewCached. The base activity owns findViewCached. Its typed generic overload is moving out to an extension function, so a second map in the subclass is at best dead and probably shadows or conflicts with the base's storage. I'll drop the field instead of trying to wire MainActivity's lookups through it. Its doc comment will be left dangling just above the toolbar-icon comment, and that still needs tidying. I also have to check that nothing else in the activity reads viewCache directly.

Other files move in step with this. New DeviceInfoCallback and SwitchDeviceListCallback classes take over the device refresh and switch results. BaseActivity gains static action accessors, and the background helper now calls BitmapCache.get/put. MainActivity has to line up with those names.

Testing mostly means confirming that it compiles and doing a quick manual check. The device list should bounce and settle back to a translation of 0. Tapping call with no current binding should do nothing. With a binding, the permission check should run first and then open VoipConverseActivity for that serial.